The completion screen's binding inflater imports its binding class and its function and reference base types from short package paths that don't match where those types actually live. It should reference the real app binding package and the standard Kotlin function-reference types so the screen's inflater compiles and works alongside the others.

Today CompleteBindingInflater imports FragmentCompleteBinding from a bare databinding package. It extends FunctionReferenceBase from refs and implements OneArgFunction from functions. Those short package names don't line up with the app's binding package, com.lantazo.mainapp.databinding. They also don't line up with the Kotlin runtime types that a function reference to a binding's inflate normally uses: FunctionReferenceImpl and Function1. The sibling inflaters for drag and drop, diploma, quit dialog, home and in-sequence have the same problem, so I'm fixing them all the same way rather than adding local aliases for the odd names.

For this file I only need to switch the three imports and the superclass and interface. The constructor and body keep using FragmentCompleteBinding by its simple name, so they should resolve as long as that class lives in com.lantazo.mainapp.databinding. The KotlinChecks import stays as it is. I still need to check that the super call's arguments and the invoke signature fit FunctionReferenceImpl and Function1. A compile of the module is the main check. A small test that inflates fragment_complete through INSTANCE and gets back a binding with btnContinue set would confirm the wiring.